The shared binding for the included error/retry view is named ButtonImageTextBinding, and its implementation is named ErrorViewBinding2. These names don't match the layout's role as a Dallatix error view. Every include site should use one consistently named error-view binding, so code and layouts stay aligned and readable.

Today the series highlighted list fragment binding declares its secondSection include as ButtonImageTextBinding. Its constructor takes that type too. Several other bindings do the same: the list base, series list, search, home, and series search bindings. The abstract class holds an action button, an icon image, a label and a container, and its bindable is a RetryClickListener. The concrete subclass, ErrorViewBinding2, wires the action button to call onRetryClick. So this is really the error view, and the generic name and odd "2" suffix hide that.

I'm renaming the abstract type to DallatixViewErrorBinding and its implementation to DallatixViewErrorBindingImpl. Adding a subclass or alias would leave two names for one thing, so a rename is cleaner. Each field and constructor parameter in these bindings must switch type. I'm keeping field names like buttonImageTextInclude to limit churn. Casts in DallatixListBinding and onChangeErrorViewBinding need the new type as well. I still need to check that mappers and layout inflation point to the renamed Impl. A compile plus a test that the retry button still calls the listener covers it.